The Robolectric tests for the index page tabs each carry their own copy of the same helper. It starts IndexActivity, clicks one child of the tab strip, and looks for the fragment of the expected type. This is in the ddq, 9.9, editor and category tests. Any change to how the index screen or its tabs are built has to be made in four places, and the copies are already drifting apart. I want one shared way for these tests to open a given index tab and get back the shown page, so the tests stay consistent and stay small.

Right now IndexDdqNewFragmentTest has a private openDdqTab. It builds IndexActivity with Robolectric, clicks child 2 of R.id.linear_index_tabs, and walks the support fragment manager's fragments for an IndexDdqNewFragment. If none turns up it throws an AssertionError. The editor test does the same with child 4 and the nine test with child 3. The category test does it with child 1, but it stores the root view instead of the fragment. The nine test also keeps the activity in a field so it can later read the next started activity. The only real differences are the tab index, the fragment class and the failure message.

I'll move this into TestSupport, which already owns backend startup and the looper wait helper. The shared version takes the tab index and a Class<T extends Fragment>, matches with isInstance, returns through cast, and builds the failure message from the class's simple name. I could have made a base test class, but these tests already call TestSupport statically, so a static generic method fits that pattern. A base class would also lock the tests into one hierarchy.

Tests that need the activity will get it through the returned fragment's getActivity(). For the nine test that means shadowOf(page.getActivity()) when checking the started WebViewActivity, so its activity field can go. The category test casts getActivity() to IndexActivity and takes root from page.getView(). After that I drop the now-unused imports from each test: LinearLayout, Robolectric, and IndexActivity, Fragment or R where they are no longer referenced. The ddq test still needs Fragment for roundPage and R for its views. One edge case: the first matching fragment wins. That is fine as long as each tab shows one page of its type. The existing assertions on round labels, error panels and reload recovery stay as they are. They already cover that the right page came back.